The push controller abstraction cannot switch the camera, toggle flash, beauty, BGM, touch focus, microphone or speaker, or tune hardware acceleration, audio quality, adaptive bitrate, echo cancellation and noise suppression. Listeners also never learn when a push resumes or retries. The live-pusher UI needs all of these.

Today the interface offers only start and stop, preview, recording, snapshot, watermark and pause. Its PushListener reports start, stop, errors, net status, recording finished, raw push events and audio state. So the pusher screen has to bypass the abstraction to reach the SDK for camera and audio settings. It also cannot tell a resume or a retry apart from a raw event code. I am adding plain setters with a boolean, plus a mode argument where the SDK needs one, and an audio-quality setter that takes a quality and a sample rate instead of a boolean. I am also adding two listener callbacks, and I keep the existing style of abstract methods with no defaults.

Because the methods are abstract, every PushController implementation needs updating, including the new TXLivePusher-backed PushControllerImpl. Every PushListener implementer must also gain onPushResumed and onRetry, and I still need to check those. In the implementation, setRearCamera should compare against the tracked frontCamera flag, so repeated calls do not flip the camera back and forth. A test should pin down that behaviour, and that the new callbacks reach the listener.